Analytics tracking imports `AnalyticsTracker` from several different packages across the codebase, and every call site uses `trackEvent`. These call sites, including the phone field on the contact card, should all move to the single tracker in `app.eventbus.analytics`. That tracker's entry point is `track`, and the events it records must stay unchanged.

Right now this phone field imports `AnalyticsTracker` from `app.common.eventbus`. The other screens I'm touching import it from `app.core.analytics`, `app.core.tracking` or `com.drarezo.analytics`, and they all call `trackEvent`. Having one tracker class spread over several import paths makes call sites drift apart. The shared `app.eventbus.analytics.AnalyticsTracker` exposes `track`, so I switch the import and rename each call. A shim that keeps `trackEvent` alive would look easier, but it would leave two spellings in the code, so I move every caller.

In this file there are two calls. One fires "contacts_click_mobile_add" with a null bundle when `btn_save` is tapped. The other fires "user_behavior_event" with the object_name and element_content bundle when the number is revealed. I keep the event names, the bundles and their order relative to `showSaveSheet` and `setNumber` exactly as they are. I still need to check that `track` accepts a null bundle. Any remaining callers that import the old packages need the same update. A test should confirm that both taps still send the same event name and bundle contents through `track`.